When the app opens on its main page, whether from the launcher, from a notification that carries no link, from the toolbar's home button or from the Home menu item, the toolbar title shows a long number instead of the app's name. Users should see the real app name there, as they do on pages opened with an explicit title. The in-app review code should also build against the review library version the project now uses.

Right now every path that opens the main page calls loadWebPage with String.valueOf(R.string.app_name). That turns the integer resource id into its decimal text instead of looking up the string. There are four such calls: the two fallbacks in the startup intent handling (a "unique_id" extra with a null or empty "link", and no "unique_id" at all), the toolbar navigation click listener used for the home left button, and the action_home branch in onOptionsItemSelected. The fragment puts the "name" argument straight into the toolbar TextView, so the number ends up on screen.

The fix is to resolve the resource with getString(R.string.app_name) at each of these calls. I could instead pass the resource id down and resolve it in the fragment, but loadWebPage also takes real titles, such as a notification's title, so changing its signature would touch every caller for no gain. Inside the anonymous View.OnClickListener, getString still resolves to the enclosing activity, so that call works unchanged. The calls that already pass a real title stay as they are.

Separately, the review flow's Task import has to come from com.google.android.gms.tasks rather than the Play Core tasks package. This probably follows a move to a newer review dependency whose API returns the gms Task. The build file still needs a look to confirm the versions match. A test should launch the activity with no extras, and also with "unique_id" and an empty "link", then trigger action_home. In each case it should assert that the toolbar text equals getString(R.string.app_name) and is not a string of digits.